In the class that wraps the imp database calls, the code carries leftover naming and clutter. The insert builds a throwaway variable spread over several lines. Two helpers also name their database parameter winstaAppDB, which says nothing about what it is. I want this tidied so it reads clearly, with no change in behaviour.

Right now the insert path works out newCount from getLatestCountByType(atype) plus one. It then builds an ImpModelSWA from pkgName, atype, newCount and appId into a local, impModelSWA1, and passes that local to insertImps. The local is used once, and its name adds nothing, so I am passing the constructor call straight into insertImps. The argument order stays exactly the same. That order is the one thing I have to keep right, since a swapped atype or newCount would still compile. getCountI and purgeImp take a SWAImpDatabase named winstaAppDB. I am renaming it to impDb so it matches what it holds. Both functions still run on Dispatchers.IO and call the same DAO methods.

This is a pure refactor. If any caller passes that argument by name, winstaAppDB = ..., it will stop compiling after the rename, so I still need to check the call sites of getCountI and purgeImp. A test should confirm that an insert still stores a row whose count is the previous count for that type plus one. It should also confirm that purgeImp still empties the table.